TypeView reads its XML attributes through hard-coded positional indices (0, 1, 2) instead of the generated styleable constants. If the attributes in the TypeView styleable are reordered, added or renamed, the view quietly reads the wrong values. The attributes should be looked up by name, so the view keeps working however the styleable is declared.

Right now TypeView calls getInteger(2, defaultType) to pick which labels show. It calls getResourceId(1, …) for the number appearance and getResourceId(0, …) for the description appearance. Those numbers only work because the generated TypeView styleable array happens to list tpv_descriptionAppearance, tpv_numberAppearance and tpv_type in that order. That order is set by the resource build, not by anything in this class. If someone adds an attribute or the order changes, the type integer could be read from a style reference, or the appearances could swap, and the compiler would not complain.

The fix is to use R.styleable.TypeView_tpv_type, TypeView_tpv_numberAppearance and TypeView_tpv_descriptionAppearance, which the build keeps in step with the declaration. The defaults stay as they are: defaultType for the type, Text14_Black_Bold for the number and Text14_Black_Normal for the description. The when branches stay as they are too. I'll update the comments so they name attributes rather than indices. A useful test inflates the view with each attribute set on its own and checks that the right label shows or hides and the right appearance is applied. That way, mixing up two attributes would fail the test.